The screen classes for checkout, options, payment and flight info each implement a different in-house transformer interface: StreamTransformer from several packages, or SessionTransformer. This scatters the type system and blocks composing them with standard RxJava operators. The screens should instead use RxJava 3's own transformer type directly.

CheckoutScreen currently implements reactive.StreamTransformer and also takes its checkoutData and quote collaborators as that same type. The sibling screens depend on similar local interfaces: stream.StreamTransformer, app.stream.StreamTransformer with EventSource, and rx.SessionTransformer. These are probably thin aliases for ObservableTransformer. Keeping them around means every screen ties itself to some wrapper, and mixing screens across packages needs adapters. So in CheckoutScreen I switch the implemented interface, both field types and both constructor parameters to io.reactivex.rxjava3.core.ObservableTransformer. I keep everything else as it is, including BookingCommands, SchedulerProvider, the Labeled interface and the null checks.

I apply the same swap to the other screens and middleware in one pass, because callers pass instances between them. Where a transform method returns EventSource, it becomes ObservableSource. Anything that wires these screens together, such as DI modules or RxSwitchFunction, still needs a look so that no reference to the old interfaces remains. A test should check that CheckoutScreen can be built from plain ObservableTransformer instances and that transform still produces the same stream.